Icon effects rely on Java 8 lambdas and java.util.function, which older Android targets probably lack. The pixel effects should keep producing identical colours, and the icon test should also cover the saturation effect, which no assertion checks today.

The icon test checks only two effect positions for the com.example.clock icon at pixel (24, 24). Position 1 is the plain icon, rgb(34, 136, 221), and position 30 is its inverse. Meanwhile the pixel rules in the image-processing classes are being rewritten from lambdas into anonymous PixelRule subclasses, which drops the IntUnaryOperator import. Captured locals such as the gamma tables, contrast and bitOffset become final so the inner classes can use them. The arithmetic is meant to stay the same, so I want one more effect pinned down while the code is reworked.

Position 52 doubles the saturation. It is a good probe because it hits a clamp. The source saturation is 187 / 221, and doubling it passes 1, so it saturates at 1 and the weakest channel, red, falls to 0. Blue stays at 221 as the value, and green comes out at 121. I assert rgb(0, 121, 221) so that both the clamp and the hue handling are fixed.